The home page car filter stores its criteria under misleading names. A maximum price is called a "ratio", the maximum age is called "mode", and the mileage limit is called "lastSelectedTab". This makes the filtering code and its tests hard to read and easy to misuse. The names should say what each value means. Filtering behaviour should not change.

Today filterCars takes ratio, carTitle, mode and kmLimit. It treats ratio as a price ceiling in yuan, with 万 prices scaled by 10000. It treats mode as a maximum age, where 0 keeps every age. The fragment holds the same values as ratio, filterMode and lastSelectedTab, and the two click listeners write them from tabState. In HomeFilterClickListener, lastSelectedTab is really the mileage limit that gets passed as kmLimit. Inside filterCars, the local priceInTenThousand holds a yuan amount, and the age check is named categoryIdMatches. None of these names match their meaning. I'll rename everything to maxPrice, maxAge and kmLimit, including the locals and the comments.

While I'm in there, I'll drop the redundant FragmentHomePageBinding casts and the `val fragment = f` copies. That means renaming the listener property to fragment, but I should first check whether any other caller uses the old property name. The edge cases stay the same: a null or 0.0 maxPrice, or a zero maxAge or kmLimit, turns that filter off, and an unparsable price or mileage still passes.

The FilterCarsTest helper should follow the new parameter names. Its comments should talk about maxPrice and maxAge instead of ratio and mode. The assertions stay unchanged, which pins down that behaviour is preserved.